On the points/integral page, the task buttons disagree with each other for completed tasks. A task the server reports as done (state 2) gets the grey gradient but still reads "去完成", while a task claimed locally (state 10) reads "已完成" but is painted blue like an unstarted task. Both kinds of finished task should look the same: grey button, "已完成" label. Separately, the page's scroll position is lost whenever the page recomposes, so the list jumps back to the top, and it should stay where the user left it.

Today getStateStr returns "领取" for 1, "已完成" only for 10, and "去完成" for everything else. getStateColor returns orange for 1, grey only for 2, and blue for everything else. The two functions therefore each recognise a different "finished" code, so a finished task always gets one of the two attributes wrong. The code says 2 means done according to the server and 10 means claimed on the client. Both mean finished, so both functions need the same rule. I can change each to treat `state >= 2` as finished. That is simpler than listing 2 and 10 in both places, and it keeps the label and the colour in step. The edge case is any other code of 2 or above. With this rule it would now count as finished, and I should check the other states the project uses to confirm nothing in between means "in progress". Values of 0 or below and 1 behave as before. Tests should pin 1, 2 and 10 in both functions, and 0 and -1 falling through to "去完成" and blue.

The scroll bug comes from `Column(Modifier.verticalScroll(ScrollState(0)))`. A fresh ScrollState is built on every recomposition, so the offset resets to 0. Using rememberScrollState keeps the state across recompositions, and I swap the import from ScrollState accordingly.

I still need to check where state 10 is assigned and whether any other code compares against 2 or 10 directly, since those checks would need the same treatment.